The gestational calculators on the first calculator page have several input and date problems that the tests do not cover. A lone "." typed into weight, height, value or uterine-height fields should be rejected with the usual error, the same as an empty field, and not treated as a number. Days entered above six should roll into weeks. The count of days between two dates must not drift when the device's time zone changes its clock, such as New York on 10 March 2024. A screen that shows only a message should not keep a stale third result line.

The existing tests in CalculosUmTest already check that an empty edPESO, edALTURA or edVALOR leads to assertErro. But "." is a different case. It passes an "is it empty" check, and a plain number parse then probably throws, or is caught somewhere unexpected. I want each of these screens to treat "." exactly like an empty field. So next to each empty-field check I add a "." check, setting the other inputs to valid values first. For the uterine-height screen, that means moving the date back to hoje.minusDays(200). Otherwise the earlier out-of-range date would cause the error, not the bad height.

The gestational-age screen adds weeks and days from a past exam to the days elapsed since then. With edDIAS at "10" and a 19-day gap, the raw sum is 12 weeks and 15 days. That should be shown as 14 semanas e 1 dia, with the sem_14_17 message, and not left unnormalised. The harder case is the elapsed days. If they come from a millisecond difference divided by a day's length, then a span that includes a spring-forward night loses an hour, and truncation turns 19 days into 18. I set TimeZone.setDefault to America/New_York, keep the same 19 days, and expect 13 semanas e 0 dia as in UTC. Then I reset the default to UTC so later assertions stay unaffected. Counting calendar days, not elapsed milliseconds, is the fix the code needs. CalculosDoisTest gets the matching check for its own screens.

On the screen where a date five days in the future yields R.string.cinco in result2, I also assert that result3 is empty. A previous successful calculation probably filled result3, and only result2 is rewritten for the message case. The production code should clear the line whenever it shows only a message.

The production side still needs a look on each of these screens: the parsing helper for decimal fields, the day normalisation, the date-difference routine and the result3 clearing. The tests should pin down behaviour, not the implementation.